Nothing at app startup makes sure the JIO and JSE accounts exist and are loaded, or starts the default and primary login managers. On a fresh install the accounts can be missing, and login never begins on its own. Startup should add either account if it is missing, load both, and start both login managers. A manager whose account is not ready yet should wait for it instead of failing.

AccountLoginManager hands out its per-user-type managers through getOrCreate (for example as a ProvisioningController). Nothing here runs at startup. I want two static StartHandler factories so the startup sequence can run each step as a lambda: one for the accounts and one for login. The login handler calls initialize(false) on getDefaultManager() and on getPrimaryManager(). The waiting behaviour, where a manager holds off until the account manager reports its account ready, probably lives in initialize. I need to confirm that before documenting it here.

The account handler loops over "ACCOUNT_JIO" and "ACCOUNT_JSE" and uses the array index as the type, so JIO is 0 and JSE is 1. For each id it asks getAccountById. If that returns null, it builds a new Account2 and calls addAccount. An account that already exists is reused rather than added twice. It then calls removeAccount, which the comment describes as the manager's create-and-load call. That name does not fit the description, so I have to check what it actually does before relying on it. Tests should cover three things: an empty manager ends up with both ids at types 0 and 1, a second run adds no duplicates, and both login managers receive initialize(false).